JSON conversion in the image-model view is done through a utility class named only `m`, with methods `a` and `d`, and nobody can tell what it does without looking it up. The call should read as plain JSON serialization and parsing so it is clear and maintainable.

In ImgModelView, createTxtInfoFrom copies a TextInfo into a TxtInfo by serializing it to JSON and parsing it back. It does this with `m.d(textInfo)` and `m.a(..., TxtInfo.class)`, then converts fontSize from sp to px using scaledDensity plus 0.5f and truncating. The copy works, but the one-letter class and method names hide that this is a JSON round trip. Calls to `m` also show up in ImgModelUtil, BaseCollectManager2 and VipResponseCallback (BaseCollectManager2 also uses `m.b`), so this is a project-wide rename to GsonUtils.toJson and GsonUtils.fromJson, not a fix local to this file.

I am keeping the JSON round trip rather than writing a field-by-field copy. It is what the comment above the method describes, and it picks up fields shared between TextInfo and TxtInfo without any extra code. The sp-to-px step stays as it is. I only swap the import and the two calls, and I still need to check that GsonUtils.fromJson(String, Class) and toJson(Object) behave exactly as `a` and `d` did. A test should round-trip a TextInfo and check that the copied fields match and that fontSize comes out in pixels, truncated as the comment describes.